Painters need two shared helpers that are missing today. One loads an image from a resource address as a square icon of a given pixel size, and tolerates a missing resource. The other decides whether a 3D point lies in front of the viewer's eye along the view direction, so painters can skip drawing what is behind the camera. Without these, each painter would have to repeat the same logic.

The Painter interface currently offers only painting hooks and a default handles(EventContext) that returns false. It has no shared utilities, so any painter that wants a sized icon or a visibility test has to write its own. I am adding both as static methods on the interface, not as default methods. Neither one depends on painter state, and static methods let callers use them without an instance, probably from the painter implementations that change alongside this file.

For the icon, a null URL returns null instead of throwing, because resource lookups can fail. Otherwise I load the image with ImageIcon and scale it to size by size using SCALE_SMOOTH. For visibility, I take the dot product of (point − eye) with the direction and require it to be strictly greater than zero. A point exactly on the eye plane therefore counts as not in view, and any null argument gives false. Tests should pin down several cases: points ahead of and behind the eye, a point on the plane, null inputs, and a null URL giving a null icon.